Our RecyclerView adapters give their parameters vague names. Usually that is `i`, but `onCreateViewHolder` sometimes calls its second argument `i` and sometimes `position`, even though that value is the view type. This makes the binding and pagination logic harder to read and invites mistakes. The places list adapter and its sibling adapters should use the meaning-bearing names RecyclerView expects, with no change in behaviour.

In the places list adapter, `getItem`, `onBindViewHolder` and `getItemId` all take an `int i` that is really an adapter position. `onCreateViewHolder` also names its second argument `i`, though RecyclerView passes the view type there. `onBindViewHolder` also copies its holder parameter into a `final` local called `viewHolder` for no clear reason. I'll rename the parameters to `position` and `viewType`, and rename the holder parameter to `viewHolder` so the redundant local can go. Nothing captures it in an inner class that would need the copy, since it only calls `bind` and the pagination check. The pagination condition compares the index with `totalCount - 1` under the `hasMore` and `!loading` guards, and it stays logically the same with the new name. The `getItemId` comment still says ids are positions.

The same naming problem exists in the map list, the my-frinks list and the filters adapters, so I'll fix them together for consistency. FiltersAdapter is the worst case, since it labels the view type as `position`. This is purely a rename, so a compile and the existing list and pagination behaviour are the check. No new test is needed beyond confirming that the next page still loads once at the last row.